The group chat screen toggles its views with bare integers: setVisibility(8) to hide something and setVisibility(0) to show it. A touch handler also compares getAction() against 0. Other classes in the chat app have the same habit and need comments to explain that 0 means visible and 8 means gone. A reader can't tell at a glance what these calls do, and a typo such as 4 for 8 would compile without complaint. I'd like these calls to use the framework's named constants, so intent is readable and easy to check, with no change in behaviour.

Right now GroupChatActivity passes literal ints to setVisibility throughout. That covers setup, where stickerInputView and bottomLayout start hidden, the query-result path that hides emptyLayout and bottomLayout, and the back-press and touch handlers that collapse the sticker panel. The audio-button click swaps emojiButton, moreButton, keyboardButton, inputEditText, touchLayout and voiceButton between 8 and 0. The text-change handler flips voiceButton against touchLayout. The unread-count banner shows emptyLayout with 0. In onTouch, the fullscreen_mask check compares motionEvent.getAction() with 0. The code runs correctly, but the meaning lives only in magic numbers.

There is no bug behind this. It is about readability and guarding against mistakes. View.VISIBLE is 0, View.GONE is 8 and MotionEvent.ACTION_DOWN is 0, so replacing each literal with its named constant compiles to the same values. I'll map 0 to VISIBLE and 8 to GONE. No call here uses 4 (INVISIBLE) for visibility, so that case doesn't arise. The softInputMode == 4 checks in the back-press paths are another magic number too. But they compare window attributes, not visibility or motion events, and I'll leave them alone rather than widen the scope. The getAction() comparison stays an exact equality check, as it is now. I'm only naming the constant, not switching to getActionMasked. That would alter how pointer events are matched, and it goes beyond a pure rename.

I could wrap this in helpers like show(view) and hide(view), but that adds an API for no real gain. The platform constants are what any Android reader expects, and they work with lint's @Visibility annotation checking. An inline substitution is the smallest change with the most clarity.

The same pattern appears across the project, and those files need the same treatment. Examples are the send click listener, the tag list adapter, the snap message holder, the sticker store and contact-followers loading listeners, the admin settings activity, the image selector, the follow and unfollow success tasks, the block success task and the search callback. Several of those classes don't import android.view.View yet. Where View isn't already in scope, I have to add the import or the code won't compile. GroupChatActivity already references View types, so I expect no import change there, but I'll confirm it compiles. Some of those files carry comments explaining "0 is View.VISIBLE and 8 is View.GONE". With named constants those comments become redundant. I can leave them for now, or trim them in a follow-up.

One edge case deserves care: I must not invert any value during the edit. The audio-button block is the riskiest spot, with six consecutive toggles. The text-change handler has a mirrored pair in each branch. I'll read each replacement against its original literal rather than trusting a bulk search-and-replace, especially since other literal 0s and 8s may sit near these calls.

For testing, behaviour should be identical, so the useful checks are regressions around state transitions. Opening the screen should start with the sticker panel and header divider hidden. Tapping the audio button should hide the emoji button, edit text and send area, and show the more, keyboard and voice buttons. Typing text should hide the voice button and show touchLayout, and clearing the text should reverse that. An unread count above the threshold should show the banner. A press on the fullscreen mask should still hide the controller buttons on the down event. An instrumented test that asserts getVisibility() equals the named constant after each action would pin this down.